The raw data preview tab passes bare integers (0 and 2) to MessageUtil.displayMessage to choose the message type. This happens on the legacy and user-written table warnings, the short-read warning, the error handlers and the start/count validation. Someone reading the code cannot tell which dialog style each call produces without looking up what the numbers mean. The same habit appears across other panels and tabs in the wizard code. Each call site should state the message type by name, so the intent is readable and cannot quietly drift. What users see must not change.

In RawDataPanel, every call to MessageUtil.displayMessage passes a literal int as its second argument. There are two kinds of call. Informational warnings use 2: the legacy-EFI table notice, the user-written table notice, and the message shown when fewer rows come back than were requested. Failures use 0: the handlers for GenericError, WsAppServerFailException and IllegalIntegerException, the GenericError handler in the finally block that closes the stream and deassigns the fileref, and the two checks in the refresh action that reject a start line or line count below 1.

Those numbers line up with the Swing JOptionPane message-type constants. WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. The sibling files read the same way, and WADeploymentTab also uses INFORMATION_MESSAGE for 1 and YES_NO_OPTION and DEFAULT_OPTION for its option arguments. So the problem is readability, not behaviour. A reader has to remember that 2 means warning. Typing 1 by mistake would silently produce an information dialog instead of a warning, and nothing in the code would flag it.

I plan to replace each literal with the matching named JOptionPane constant, which means adding an import of javax.swing.JOptionPane. I considered two alternatives the code seems to invite: declaring local constants in the panel, or adding named helpers like displayError and displayWarning to MessageUtil. Local constants would only duplicate what Swing already defines, and each panel would end up with its own copy. New helpers would mean touching MessageUtil's API and every caller, which is a bigger change than the problem calls for. Since MessageUtil evidently takes the JOptionPane int values directly, the Swing constants are the clearest choice and keep the existing signature.

Because the constant values are identical to the literals, the compiled behaviour is unchanged. The same dialog type appears in each case, the refresh controls are still disabled for legacy and user-written tables, and focus still moves to the failing field after a validation error. The only way this could go wrong is if I map a literal to the wrong constant. So for each call I will check that 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, and not, for example, QUESTION_MESSAGE, which is 3. The finally-block handler is easy to miss, and it needs the same treatment as the others.

The same cleanup belongs in the other panels that use this pattern: ColumnDefinitionsPanel, WADeploymentTab, ImportCobolCopyBookPanel and probably more. In those files I will check each argument position. The three- and four-argument overloads take a title and then a message type, and the four-argument one adds an option type. In WADeploymentTab, the missing-batch prompt passes 0 as the option type, and that becomes YES_NO_OPTION. The codegen error passes -1, which becomes DEFAULT_OPTION. Whether any of those files needs its own JOptionPane import is something I still need to check file by file.

There is little new behaviour here to test. A useful guard is a test that stubs or spies on MessageUtil and drives RawDataPanel into a few paths: a legacy table, a user-written table, a start line of 0 and a line count of 0. It should assert that the message type passed matches the expected JOptionPane constant. That locks in the mapping and would catch a future edit that swaps a warning for an error. A clean compile across all the touched files confirms the imports are right.